In the email registration presenter, the failure path of the SMS code submission uses a vague local name for the map it sends as the error event payload. The code should read clearly and match the naming used elsewhere, with the same tracking event and error text as today.

When the SMS code submission fails, the callback clears submitting, cancels the check request and calls handleSendError. It then builds a HashMap holding one "error" entry that carries the errorCode, errorType and errorMsg, and sends it to QHStatManager under "emailSms_submitFail_jk". The local is called paramMap. It works, but the name is clumsy and sits among a group of similarly vague names in the sibling presenters, such as r1, obj, arg0, p1 and paramString. I am tidying those names in the same sweep.

I am only renaming the local to params, with no extraction into a helper and no other restructuring. The variable's scope is this one callback method, so nothing outside it needs touching. The event name, the key and the message format must stay exactly as they are, because the analytics side keys on them. No new test is needed. The existing behaviour, meaning the event name and the payload string on failure, is what any check should confirm still holds.